The model classes (Slot, Rule, Program, Variant, Segment, ChannelProgramEntry) check their parameters and compare fields through calls on m3.g_2 with the one-letter methods e and a. Those names say nothing about what the call does, and they don't match RecordingUtils, which already uses named methods for the same work. I want every one of these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. The behaviour should stay the same, and the code should read clearly and consistently across the model layer.

Right now the Slot constructor calls m3.g_2.e on channelKey and status with the parameter name as a string. That reads like a not-null parameter check. Slot.equals uses m3.g_2.a to compare the reference fields: channelKey, ruleId, status, reason, episodeKey and startedAt. Primitive fields such as id, start, stop and recStart use plain !=. Rule, Program, Variant, Segment and ChannelProgramEntry follow the same pattern. RecordingUtils instead calls m3.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the same helpers appear under two different names, and one set is unreadable.

I'm pointing everything straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and areEqual replaces a. I'm not simply switching to the m3.Intrinsics names, because that would still leave a local wrapper in the way. Using the real runtime class makes the intent plain and ties behaviour to well-known semantics. I still need to confirm that m3.g_2.e really throws on null with the given name, and that a is null-safe equals. The nullable fields ruleId, reason, episodeKey and startedAt depend on areEqual treating two nulls as equal.

Other callers of m3.g_2 and m3.Intrinsics probably exist beyond these files, and they should move too. Once nothing references the m3 classes, they can probably be deleted. I also need to check that the Kotlin stdlib is on the classpath. Tests should pin down three things. Passing a null channelKey or status to the Slot constructor must throw, and the message should name the parameter. Two Slots that are equal, including ones with null optional fields, must compare equal. Slots that differ in a single nullable field must not.